The wristband service has several small correctness problems. Negative position values (arg81, arg83) go out with the wrong high byte, so the band gets a corrupted position. The check meant to enable notifications only on characteristics that support them passes for every characteristic. The image and cache-file input streams are read but never closed, so file handles leak on every transfer. In mode 1, any failure is silently swallowed, which makes a failed transfer impossible to diagnose. I want correct little-endian position bytes for negative values, notification setup gated on the real property, streams always closed, and mode‑1 failures logged.

The position payload takes arg81 and arg83, multiplies each by 100, truncates to int and splits the result into two bytes using temp % 256 and temp / 256. That works for non-negative values. Java's remainder and division both round toward zero, though. For a negative temp that is not a multiple of 256 the division gives the wrong high byte. For example, -300 / 256 is -1, but the two's-complement high byte should be -2 (0xFE). A value like -1 produces a high byte of 0 instead of 0xFF. Masking with 0xFF and shifting right by 8 gives the real low and high bytes of the two's-complement value. That is what a little-endian 16-bit field needs, and positive values encode exactly as before.

In enableCharacteristicPair, the property tests are written as (p | PROPERTY_NOTIFY) > 0. OR-ing in a non-zero flag makes that true for any property value, so enableNotification runs on CharQ and CharR whether or not they advertise notify. The intent is clearly a bitwise test, so it should be (p & PROPERTY_NOTIFY) != 0. I'll leave the null-dereference caveat in the comment alone, because that precondition doesn't change. The 250 ms spacing between the two requests also stays as it is.

Neither the image stream nor the FileInputStream on cacheFile is ever closed. I'll wrap each available()-sized read in try/finally so the stream closes even if the read throws. I could switch to try-with-resources instead. However, each stream is already opened before its read, and a finally block keeps the edit local. The existing single-read-by-available() behaviour and its comment stay as they are. I'm not changing how many bytes are read, only making sure the handle is released. In mode 1 the outer catch is empty, so a missing cacheFile or a read error just means no transfer and no trace. Printing the stack trace gives at least some visibility. The comment describing that branch has to be updated so it no longer says exceptions are swallowed silently.

For tests, I'd pin the encoding with a negative value such as -3.00, which should produce bytes 0xD4 and 0xFE. I'd also check that a positive value is unchanged and that a value like -0.01 yields 0xFF, 0xFF. For the notify gate, a characteristic without the notify bit should not reach enableNotification, and one with it should. For the streams, a stream whose read throws should still end up closed.